When a player pool slot is reset, it still records a generic playback kind instead of the video codec. Slots should track the actual codec, defaulting to unknown on reset, so reused players are matched and prepared by the codec they can decode.

Right now the pool's reset path in PlayerPoolUtils clears the slot. It nulls sourceUriState and prepareKeyState, zeroes durationState, sets the kind to PlaybackKind.UNKNOWN, marks the slot not ready, clears pending work and stops playback. PlaybackKind is a coarse label. What matters when handing a recycled player to a new item is the codec it was configured for. I'm moving slots onto VideoCodec, so the reset now calls setCodec(VideoCodec.UNKNOWN), and the import switches from app.player to app.video.

The rest of the reset order stays as it is. The slot class itself, other places that set or read the kind, and the code that matches slots to sources all need the same rename. I still need to check whether PlaybackKind can be dropped completely or has other users. A test should reset a slot that has a known codec and check that the codec reads UNKNOWN afterwards, with ready and playing both false.